The application object's field names mislead readers. The field called dbHelper actually holds the server API client, connection holds the local database helper, the XMPP client's starter is called start2, and the utility class is AppUtils2. Anyone reading MainActivity or the dialogs guesses wrong about what a call does. The names should say what each thing is.

In MainActivity, the daily check-in and deliverProduct both go through app.dbHelper, yet they are server calls that take an ApiClient.ApiCallback and cast results to ApiClient types. Meanwhile VideoCallSendActiviy saves users and message records through app.connection, which is the local store. The chat is started with xmppClient.start2(), a name that gives no hint of why the 2 is there. I am renaming rather than wrapping or aliasing, because keeping the old names alongside the new ones would leave the confusion in place.

This is one coordinated rename across the project. The API field becomes apiClient and the local-store field takes the freed name dbHelper. start2 becomes start, AppUtils2 becomes CommonUtils, and MyApplication.startTime becomes lastCallCancelTime, since it is set when a call is cancelled. Reusing dbHelper for a different object is risky. Every old dbHelper call site has to move to apiClient in the same change, or a stale call fails to compile at best. Other readers of startTime and callers of start2 probably need a look too. Behaviour should not change, so a build plus the existing check-in and purchase flows are the checks.